The cruise search port is named QueryCallback, with a method onQuery. That reads like a listener, not a data source, and it breaks the Repository naming that the other callback interfaces use. Rename it so consumers like the collection interactor read clearly, with no change in behaviour.

Today QueryCallback takes a Slot and replies through CruiseListLoadCallback. SearchLoader implements it. The application module exposes it via provideQueryCallback and the component's queryCallback() method, and CollectionInteractorImpl calls repository.onQuery. Its neighbours are already named RatingRepository, CruiseDetailRepository and BookingRequestRepository, so QueryCallback is the odd one out. The interactor's field is even called repository, which shows the intent. I'll rename the type to CruiseListRepository and its method to searchCruises. The accessor names queryCallback() and provideQueryCallback stay as they are, and so does QueryCallbackFactory, so the Dagger wiring only changes its types and not its method names.

Every import and type use has to follow. That covers ApplicationComponent, ApplicationModule, SearchLoader and its doc comment, the interactor, and the generated DaggerApplicationComponent, DaggerAppComponent and QueryCallbackFactory. Any remaining references, such as test mocks, probably need a look too. A test should check that the interactor's run() calls searchCruises with the stored Slot and its listener.